ProgressOverlay misbehaves under repeated use. If setState is called again before the delayed result view change has run, the earlier pending change still fires. Showing the overlay a second time, or on a different parent, fails because the view is still attached elsewhere. Both should work.

In setState, a new hideTask Runnable is built each time to defer the success or fail view change, but the previous hideTask is never cancelled. Rapid state changes therefore leave stale runnables queued on the scheduler. Before replacing hideTask, I'll remove the pending one with scheduler.removeTask, guarded by null checks on both hideTask and scheduler. That keeps the first call working, when there is nothing to cancel. I prefer cancelling to having the runnable check a version or state field, because the scheduler already has removal.

The other problem is in the runnable that calls parentRef.get().addView(rootView, 1, ...). An Android view that already has a parent cannot be added again, so a second show, or a show on a new parent, fails. I'll detach rootView from whatever getParent() returns, cast to ViewGroup, right before adding it. The existing note that index 1 needs at least one child still applies.

A test should call setState twice quickly and check that only the last result takes effect. A second test should show the overlay twice and confirm the second add succeeds.